The family member model is named FamilyMember2, an unclear suffix that suggests a leftover duplicate. We want it known by the plain name FamilyMember in the claim history test, the Elrivio fragments, and the other code that casts spinner items to it. Clearer naming matters for maintainers reading claimant-handling code.

In the claim history test, claimant spinner items are cast to FamilyMember2. That happens in the "All Claimants" assertion and again in the claimantAt helper, which looks for a claimant by name. The same casts appear in SubmitElrivioFragment, ElrivioFragment and ElrivioVisitFragment, and there the type is also used in lists, fields and saved-state restore. The plan is a straight rename to FamilyMember. I'm not keeping FamilyMember2 as an alias or subclass, because that would leave two names for one model.

Since this is only a rename, the test's behaviour must not change. It should still select company position 1, wait for transaction "100261", and read "All Claimants" from the selected claimant. Saved state stores the claimant with putSerializable, so a bundle saved under the old class name may fail to restore after an upgrade. That probably needs a look. I also still need to update the model class itself, ClaimantComparator, SpinnerFamilyAdapter, and any code that builds the family map, so nothing refers to the old name.